When a manual "check for updates" fails because of an exception (for example a network error or a malformed response), the user is told "no update available". That is misleading. The user should instead see a request-error message. Separately, the APK download can leave its output file stream open if reading or writing throws partway through. That stream should always be closed.

In the update check, the try block catches any Exception, prints the stack trace, and then falls through. It reaches the same `showNoUpdate` branch that shows `R.string.soft_update_no`. So a failed request looks identical to "you're up to date". I want the catch block to show `R.string.request_error` when `showNoUpdate` is set and then return, so the no-update message only appears after a real comparison. The silent background check, where `showNoUpdate` is false, should stay silent. I need to confirm that `request_error` exists in the string resources. If it doesn't, it has to be added.

In the download path, the `FileOutputStream` for `apk` is closed only after the read loop finishes normally. If `in.read` or `out.write` throws, the close is skipped and the descriptor leaks. Wrapping the stream in try-with-resources fixes that without changing the progress posting to `mHandler`. An explicit finally block would also work, but it is noisier. The input stream from `response.body()` stays as it is, and I should probably check whether the response body is closed elsewhere. A test should check two things: that a thrown exception during a manual check produces the error message and not the no-update one, and that the output stream gets closed when the copy fails midway.